Three problems come up when a service report is turned into a PDF. If a distance field is left empty, or typed with a decimal comma such as "7,5", the report fails instead of adding up. Long texts in the work and material fields do not stay inside their boxes on the page. If the report folder cannot be written, the app still goes ahead and opens a mail as if the PDF existed. Empty distances should count as zero and commas should be read as decimal points. Each text should be cut off at its own box. A failed write should show a short "PDF konnte nicht geschrieben werden" message and send no mail. These behaviours need tests.

Right now Makepdf.send calls Double.parseDouble on km1 and km2 directly, before the try block. So an empty field or "7,5" throws NumberFormatException out of send. The works and material texts go into ColumnText columns. Their lower bound is a fixed 100 for the works text and 70 for the material text, not a value taken from the box's own y coordinate, so the text area does not match the drawn box. The IOException and DocumentException handlers are empty, which leaves SFILE pointing at a path that may never have been written. Edit.sendEmail then builds the mail anyway.

For the distances, the smallest fix is to treat an empty string as "0" and replace a comma with a point before parsing. The existing "12.5 and 7 give 19.5" formatting stays as it is. For the columns, I tie the lower bound to y1 + 3 for both texts, so each column fits the box drawn around it. For the failure case, SFILE is already how send hands the report to the mail code. Setting it to null in both catch blocks and checking for null at the top of sendEmail signals the failure without changing send's signature or letting an exception escape. sendEmail then shows a toast from R.string.ToastNopdf and returns early.

This test file has to pin all three down. For distances, I enter "" and "7,5" and expect the PDF text to contain "7.5". For the boxes, I fill both fields with twelve numbered lines through a small helper, lines. With a leading of 15, the works box should show lines 01 through 08 and not 09, and the material box 01 through 04 and not 05. These cut-offs hold only if the box heights are what I expect, so they are worth checking against the rendered output. For the failure case, I create a temporary storage directory with a plain file named "WLS" in it, so the report folder cannot be made there, and point ShadowEnvironment at it. Then I click the mail button and confirm the dialog.

In that last test I assert on ShadowToast's latest text and check that getNextStartedActivity is null, meaning no mail intent was started. This probably relies on the mail button's dialog calling send before sendEmail, which I still need to confirm. The new tests need assertNull, ShadowEnvironment, ShadowToast, Files and Path imported.